Unicode emoji on action-row buttons render incorrectly in transcripts when the emoji is made of several codepoints, such as a skin tone or a flag. The button should show the emoji itself, whole, the same way reaction emoji should.

Right now the button template writes the literal "&#x", then the emoji's codepoints with "U+" stripped, then ";". For a single-codepoint emoji like the pizza this gives a valid numeric reference. For an emoji built from several codepoints, the codepoint text no longer fits one reference, so the browser shows garbage instead of the emoji. The reaction template has the same flaw and needs the same fix. I could split the codepoints and emit one reference per codepoint. It is simpler to write the emoji's own characters through writeUserContent with getName(). The escaping there only touches HTML-special characters, so emoji characters pass through unchanged.

The surrounding span and its whitespace stay the same. Only the "&#x" prefix and the ";" suffix go. The tests should expect the literal character, for example 🍕 inside the button span. The reaction test should cover a multi-codepoint emoji like ❤️, which carries a variation selector, so that the whole sequence comes out intact.